The view holders and activities still wrap findViewById, getParcelableExtra and getMvpView() in explicit casts that the compiler now flags as redundant. The warnings add noise and hide real problems. The goal is clean code with no warnings and no change in behaviour.

In this file's constructor, mFileThumbnail, mFileTitle and mOrderButton are assigned from itemView.findViewById with explicit casts to ImageView, TextView and AppCompatImageView. findViewById is probably generic over View in the support library version in use, so the target type comes from the field and each cast is redundant. Dropping the casts leaves the same runtime check, because the generic return still casts when it assigns. If the layout ids map to the wrong widget types, that still fails with a ClassCastException, just at the implicit cast.

I am not writing a wrapper or lookup helper, since the language already handles this. The same cleanup belongs in the section view holder and in MarcomActivity's tab setup, where the views come from findViewById. It also belongs in MyDocImportActivity's getParcelableExtra call and in ImageGalleryPresenter's getMvpView() calls. There is nothing new to test; the existing builds and UI flows should behave the same.